Scheduled file downloads can hang for good. If the content server sends its headers and then stops sending data, the download job waits indefinitely, and the file is never fetched on a later attempt. The screen then never gets its media. A stalled download should instead time out and be tried again. Separately, push data messages that arrive without a type should be passed over quietly, so that they do not disturb the command messages that follow them.

The download job probably reads the response stream with no read timeout. A server that sends a 200 with a declared length and then goes silent keeps the job blocked in a read, and no retry ever happens. I want the download connection to get a bounded read timeout, with a timeout treated as a failed attempt so the job makes another request. The alternative is a watchdog alarm that notices a stuck job, but that would need the blocked thread interrupted from outside. A timeout on the connection is simpler and local to where the failure happens. Exactly where the timeout and retry belong still needs a look in the download code.

To pin this down, the test starts a local HttpServer that answers with headers claiming 1000 bytes and then blocks on a latch. It serves a schedule pointing at that server, launches the screen, fires the download alarm, and waits for the server to have been asked exactly twice. That count shows the first attempt timed out and one retry followed. The latch is released and the server stopped in a finally block, so the blocked handler threads do not leak into other tests. The wait bound of 50 has to sit above the chosen timeout.

For push messages, onMessageReceived may assume a "type" key is present. In the extra-download test I send a data message holding only folder_name before the type 4 message. The test then checks that both files still land in their folders, which shows the untyped message did not get in the way.